The radio-style settings binding has no way to be built from its layout, so the language settings screen can't get a ready binding the way other screens do. It should be creatable from a LayoutInflater, with the back button and both choices wired up.

Today RadioSettingsBinding only has its constructor and getRoot(), which returns the stored rootView. Nothing turns R.layout.language_settings into a binding, so the caller would have to look up views by hand. The other bindings in this package (LoginFormBinding, SignupFormBinding, ListBinding, RadioPanelBinding) are getting the same kind of static factory, so I want this one to match. I'll inflate the layout with a null parent and no attach. I'll cast the root to RelativeLayout and pass the views from backButton, firstChoice and secondChoice into their constructor slots.

The layout probably doesn't hold the progress bar, title, toolbar and other fields. So those slots get null, even though the fields are marked @NonNull. Callers must not touch them. If the layout's root is not a RelativeLayout, the cast throws.

I'm not adding a separate bind(View) the way RadioPanelBinding has one, because nothing seems to need it yet. Any screen that builds these views by hand probably still needs a look so it can switch to the factory.

A test should inflate the binding and check that getRoot() returns the inflated root. It should also check that the back button and both choice views are non-null.